A workout session that has been started (IN_PROGRESS) is treated across the app as if it were already over. Its alarm gets cancelled, autoStart shows it as done, and its card no longer starts on tap. A started session should count as open until its window ends, just like a pending or snoozed one.

Right now handleAlarm, the scheduler, the notification helper, the snooze worker, the loader and the card list all gate on Session.isPending, which covers only PENDING and SNOOZED. So an IN_PROGRESS session falls into the closed branch. In handleAlarm that means its alarm is cancelled even while the window is still open. It doesn't get a missed inquiry, because that check lists PENDING, SNOOZED and MISSED. Session already has a predicate covering PENDING, SNOOZED and IN_PROGRESS, probably isActive. Rather than widen isPending, which would make its name lie, I'll drop isPending and move every caller to isActive.

The nearby-sessions filter in handleAlarm, and NotificationHelper's post list, already exclude IN_PROGRESS explicitly, so those results shouldn't shift. In SessionLoader2 the nested "status == IN_PROGRESS" branch becomes reachable, which is probably intended, but it needs a look. Tests should check two things. First, an IN_PROGRESS session inside its window keeps its alarm and its card reacts to onStart. Second, once the window has ended its alarm is cancelled without a missed inquiry.